Opening the order-filling screen crashes when the overall cache has no stored screen width or height. When either value is missing, the screen should still open, using the 320 by 480 defaults that the scaling already expects. Each missing value should be filled in on its own, whether or not the other one is present.

Right now the code reads "screenwidth" and "screenHeight" from the overall cache and calls toString() on each result straight away. If either key is absent, get() returns null and the call throws a NullPointerException before the default logic ever runs. That default logic has a second problem. It checks the width, and only if the width is present (through else if) does it check the height. So a missing width and a missing height together would still leave the height null, and Float.valueOf would then fail.

I'll guard each lookup so that a missing entry becomes null rather than an exception. I'll also turn the else if into two independent if checks, so that each dimension falls back to its own default ("320.0" and "480.0"). Another option is to parse non-string values directly, but the cache value type is unclear, so I'm keeping toString() when a value exists. A test should cover four cases: both keys missing, only the width missing, only the height missing, and both present. In each case it should check that screenWidth and screenHeight end up as the expected floats.